When a text style with bold, italic or underline turned off is applied to a caption, the previous state is always recorded as "off", even if the caption was bold, italic or underlined before. That old value is probably what undo or change tracking relies on, so reverting does not bring the style back. The recorded old value should be the caption's real prior state.

When applying a text style, the code calls changeCaptionParam with param 12 for bold, 13 for italic and 31 for underline. It passes an old value and a new value. If the style turns the attribute on (getBold(), getItalitic() or getUnderline() greater than 0), it works out an old Boolean first. If the style turns it off, it passes a hard-coded false as the old value. So turning off bold on a bold caption is recorded as false to false. That looks like no change, and whatever uses the old value, probably undo, cannot restore the original. The fix is to pass captionClip.isBold(), isItalic() and isUnderLine() in those else branches, so the old value matches the clip's current state.

BottomViewHelper has the same three branches and needs the same change. There I guard with captionClip != null and pass null when there is no clip, because its call sites may lack one. In this helper I call the getters directly. I still need to check that captionClip cannot be null at this point. A test should apply a style with each attribute off to a clip that has it on, then check that the recorded old value is true and that reverting restores the attribute.